When I move from a screen that has a toolbar title to one that has none, the toolbar still shows the old screen's title. This happens, for example, on the document guideline screen and the thank-you screen. A screen with no title of its own should show an empty toolbar title. The stale text is misleading to users.

Right now initAgreeButtonTitle only calls view.changeTitleToolbar when formTitleScreen is non-null. For a screen without a title it does nothing, so the toolbar keeps whatever the previous screen set. In onStart, only updateCurrentFlowScreen and the event-screen handling run, so onStart never resets the title. Whether and where subclasses call initAgreeButtonTitle still needs a look.

I'll make two changes. First, initAgreeButtonTitle will always set the title, using an empty string when formTitleScreen is null. Second, onStart will call it, so every screen sets its title each time it starts and no screen depends on a title left behind. I prefer this to having each screen clear the title itself, because the base presenter owns formTitleScreen. I should also check whether subclasses that already call initAgreeButtonTitle now end up calling it twice. That looks harmless since the call is idempotent. The tests should check that the toolbar title is empty on FrontGuidelineFragment and on ThankYouFragment after navigating from earlier screens.